The RxJava mapper and consumer classes in the upgrade and server-logging code use meaningless local names such as `o`, `obj`, `str` and `extractMap`, which makes their parsing logic hard to follow. Rename these so each name says what the value holds, without changing behaviour.

ApkUpgradeModelMapper.apply casts its argument `o` to a String response. It pulls the "data" object into a map called `extractMap` through JsonExtractor.INSTANCE.extractMap. It then builds an ApkUpgradeModel from force_upgrade, download_url, version and upgrade_desc. The code is correct, but the names describe neither the input nor the extracted object. I'll rename the parameter to `value`, which matches what I'm using across the sibling Function classes, and rename the map to `data` after the JSON key it comes from. Renaming is all I need; splitting the extraction into a helper or adding a typed wrapper would be more than this asks for.

The work is purely cosmetic. The cast, the extracted keys, their order in the constructor call, and the handling of a missing key (null from the map) must all stay identical. The same treatment goes to the related mappers and consumers, such as UpgradeInfoMapper and ServerLogRequestMapper. A test should pin down that a sample response still produces an ApkUpgradeModel with the same four fields.